The second retention offer dialog has fallen out of step with the login callback it hands to phone sign-in and with the wait indicator on the multi-product pay page. The callback type is now a class with differently named hooks, so the dialog's old overrides no longer match it. The page also dismisses its spinner in a new way. The dialog should again report one-key login, type changes, failures and the Huawei hand-off exactly as before. It should also take the spinner down on success, error and Huawei hand-off, so sign-in from this offer keeps working and keeps being reported.

Today `onLogin` in this dialog builds an anonymous `object : DeviceIdProvider` as if it were an interface. It overrides `onErrorEvent`, `onOneClickLogin`, `onLoginPageClosed` and `onLoginTypeChanged`. Three of the hooks forward to `SkuHelper.payCallback`. A failure reports "fail" with `"${type}_$process"` and shows a toast. One-key login reports "one_click_login". A type of "dire_open" reports "code_login". Page close hides the progress on a `SubMultiProductsActivity`, closes the login page and goes on to Huawei login, but only while the dialog is still attached. The login listener's `onSuccess` and `onError` also clear the progress there, through `setProgress(false)`.

`DeviceIdProvider` is probably an abstract class now, so the object needs a constructor call. Its hooks are named `onLoginFail`, `onOneKeyLogin`, `onHuaweiLoginClick` and `onTypeChanged`. `RetainPlanOneDialog` is being moved to three of the same names, which confirms those three. The old overrides would no longer override anything. I rename them in place and leave their bodies alone, so the reported event names and the `loginType` bookkeeping stay identical. I could add adapter methods under the old names on the provider, but that keeps two vocabularies alive, and the sibling dialog is already moving off them.

For the spinner, `SubBaseActivity` now owns a non-cancelable wait dialog through `showWaitDialog`/`hideWaitDialog`. `SubMultiProductsActivity` probably extends it, though I still need to check that. I switch all three places that called `setProgress(false)` to `hideWaitDialog()`: the Huawei hand-off, login success and login error. I keep them inside `runOnUiThread` because the callbacks may arrive off the main thread, though `Dialog.dismiss` itself is safe to call from any thread. `hideWaitDialog` is null-safe when the dialog was never shown, so calling it unconditionally is harmless. The `is SubMultiProductsActivity` guard stays, so other hosts are untouched. I also need to check that whoever showed the progress before now calls `showWaitDialog`, or the hide has nothing to dismiss.

A test should pin down the events that reach `payCallback`. A failure with type "x" and process "y" should report ("fail", "reason", "x_y", 0). `onOneKeyLogin` should report one_click_login, and `onTypeChanged("dire_open")` should report code_login while other types record nothing. It should also check that success and error on a `SubMultiProductsActivity` host dismiss the wait dialog, and that a Huawei click on a detached dialog neither closes the login page nor crashes.